The favourites wallpaper fragment does not read as ordinary Android code. It calls one- and two-letter methods such as p(), a(...), c(), o() and g(...) where the framework has named methods. It also pulls its model and list-animation classes from oddly named packages. This makes the screen hard to follow and hard to check against the AndroidX, RecyclerView, Material and animation library documentation. Its behaviour should stay the same: span count, scroll-to-top button, detail navigation, colour filter and entry animation. It should be written against the standard public APIs, like the sibling fragments being brought in line.

Right now WallFavouriteFragment builds its grid, colour strip, floating button and animated adapter through calls whose names say nothing. The context comes from p(). Strings are read with a(R.string.landscape). Arguments are attached with g(args). The grid's columns are set with layoutManager.a(2) or a(3). The adapters are refreshed with c(). Listeners are attached to both RecyclerViews through a(...), and the first visible row is read with o(). The fab is toggled with b() and c(), the list is scrolled back with recyclerView.c(0), the details screen opens through a(intent), and the options menu is enabled with c(true). The Wallpaper model comes from a package named e, and the animation wrapper is a_2/b_2 from b.a.a.a. Why these names exist is unclear. What matters is that nobody can check them against the libraries the project depends on, and the sibling fragments (WallByCatFragment, WallpaperFragment, GifFavouriteFragment) are moving to the standard names at the same time.

So I map each call to the public method it stands for, using where it sits to decide. p() is always where a Context or Activity is expected, so it becomes getActivity(). a(R.string.landscape) becomes getString. g(args) in the factory is setArguments. layoutManager.a(n) next to a span-count comment is setSpanCount. adapter.c() after clearing the list is notifyDataSetChanged. On the colour strip, a(new RecyclerItemClickHelper(...)) is addOnItemTouchListener. On the grid, a(new OnScrollListener) is addOnScrollListener. o() compared against 6 is findFirstVisibleItemPosition. b() and c() on the fab are show and hide. recyclerView.c(0) in the fab click handler is smoothScrollToPosition(0). a(intent) is startActivity, and c(true) at the end of onCreateView is setHasOptionsMenu(true). The animation wrapper becomes AnimationAdapter/AlphaInAnimationAdapter from jp.wasabeef.recyclerview.adapters. Its calls become setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(.9f).

I could keep the short names and hide them behind small helper methods or thin subclasses. That only adds a layer that still has to be decoded. Calling the library methods directly is what the neighbouring fragments now do, and it leaves nothing to maintain. The model import moves from the e package to models, matching Category2 in GifFavouriteFragment. This also means the Wallpaper class itself has to live in that package. I still need to look at the model classes and at every other user of the e package.

The behaviour must not drift. Landscape still gets 2 columns and anything else gets 3. The fab threshold stays at "greater than 6". The click handler still resolves the position by id through findItemPosition, then refills AppConfig.wallpapers from the local list before starting the activity. The colour listener still clears wallpapers, notifies the adapter if one exists, and reloads. loadWallpapers still creates the adapter only once and notifies it on later calls.

One edge case I want to keep in mind is getActivity() being null in callbacks that fire after the fragment detaches, such as the item click. The call sites here are the same ones the old accessor served, so this work changes nothing there. That is probably worth a later look, the way WallByCatFragment already guards its network callback.

Beyond this file, the other fragments and the shared helpers need the same treatment. WallpaperFragment's ActivityHelper now calls loadAd/loadExtraAd, and WallByCatFragment uses buildRequest and hideProgressBar. The project has to compile with every reference to the old packages gone. A test should pin down the following: the fragment builds from newInstance with "pos" in its arguments; the grid uses 2 spans in landscape and 3 otherwise; the fab appears only once the first visible item is past 6 and scrolls smoothly to 0 when tapped; the entry animation runs only on first appearance over 500 ms; and tapping an item opens WallPaperDetailsActivity with the right "pos" extra.